The Dorravex search presenter still calls the old search and symbol lookups, while the rest of the app now uses the shared repository calls. Symbol fetches key on vehicle name and unique code, and search keys on the access token. Both should match the other presenters, using vehicle and variant codes and the mobile number, so results stay consistent.

Right now the search path calls getSearchResults on getAuthPrefs(), passing the service repository's access token with the query and model name. fetchDorravex calls getDorravexSymbol with getApiPrefs().getVehicleName() and getUniqueCode(), ignoring its vehicleName and uniqueCode arguments. The other presenters are moving to getBreadCrumbs2 keyed by getVehicleCode() and getVariantCode(), and DorravexFetcher already reads those codes. So this presenter is the outlier. It looks the symbol up by different identifiers and may disagree with what WarningPresenterImpl and AlmeTorPresenter return for the same slug. I'll point fetchDorravex at getBreadCrumbs2 with the code pair plus selectedSlug. I'll move search to getBookMarkMap keyed by the mobile number, passing query and modelName through unchanged.

I'm leaving the public signatures alone, since they belong to the presenter interface. vehicleName and uniqueCode stay unused, and the comment needs to describe the codes. The subscribe and observe schedulers and the disposable bookkeeping stay as they are. I still need to check that the auth prefs interface exposes both calls with matching return types, and that nothing else calls the old methods. A test should mock the prefs and verify fetchDorravex passes the vehicle code, variant code and slug. It should verify search passes the mobile number, query and model name, and that the listener is not called on error.